After a post is reviewed and priced, the composer still offers "Pay EUR 1.00 & Publish" even if the text or metadata is edited afterwards. The author could then pay for and publish something other than what was reviewed. Any edit after review should require a fresh review before publishing.

Today FeedComposerCard keeps the review result in `quote`. Every field's change handler updates only its own state: the post text, the PostMetadataControls values (post type, reality status, claim type, source label, event time), the allegation subject and act, and the attestation checkbox. None of them touch `quote`, so an earlier review stays in force and the pay-and-publish button stays visible. The fix is to clear `quote` in each of those handlers. That is more direct than comparing a stored snapshot of the reviewed content at publish time. Location's handler is left alone; whether location should count toward the review still needs a look. While I'm in the claim type handler, leaving "Allegation" should also empty the allegation fields. Otherwise hidden values would go out with a non-allegation post.

The SocialTest feed scenario should cover this. It types a shorter text, taps Review and waits for "Pay EUR 1.00 & Publish". Then it replaces the text through the field, now matched by its current content, via `performTextReplacement`. After idling it asserts that nothing containing "& Publish" shows, and only then reviews again and publishes.